Copying a CaisseDetails with its copy constructor does not give an independent copy. The new object shares the currency detail map with the original, so editing one silently changes the other. The copy should hold its own per-currency details, so that later edits stay separate.

Right now the CaisseDetails copy constructor assigns origin.details directly. Both objects point at the same map and the same DeviseDetail instances. Any put, remove, or change to a DeviseDetail through the copy also shows up in the original. The Javadoc even documents this sharing, but callers who take a copy probably expect to change it freely, and that is where the surprise comes from. Wrapping the map in a new HashMap is not enough, because the DeviseDetail values would still be shared. So I build a fresh HashMap and make a new DeviseDetail for each entry. To create each one I round-trip through toJson and the DeviseDetail JSON constructor, because that path already exists and covers every field that serializes. The keys are Long and can stay as they are. The ignoredTypes list still starts empty, as before.

One edge case is that any DeviseDetail state toJson leaves out would be lost in the copy, so I still need to check that toJson is complete. The Javadoc has to change to describe the separation. A test should copy an instance, change a DeviseDetail and the map in the copy, and check that the original is unchanged, and the reverse as well.